The internal factories keep their own module, which duplicates the engine's providers for connection state, segment matching, location, credentials and logging. The two copies can drift apart. The internal factories should reuse the engine's module from their own package. The only difference they keep is their dispatcher.

The engine's SdkConfigModule declares its providers package-private. The static ones are provideState and provideRepository, and the instance ones are provideCredentials, provideLocation and provideLogHandler. I want the internal module, which lives in another package, to extend this module and keep only its own MessageDispatcher provider. That subclass cannot reach package-private methods across the package boundary. Dagger's generated code in the subclass's package probably calls these methods directly, including the static ones through the module class, so it would not compile. I could keep the internal module in its own package with copied providers, but that is exactly the duplication I am removing. So I make these providers public.

The providers between these two groups still need a look. If any of them are package-private too, they need the same treatment. A test should build a graph from the internal module and check two things. First, the credentials, location and log passed to the constructor come back unchanged as singletons. Second, the state and matcher bindings are the engine's ConnectionStateHandler and NearSegmentMatcher.